The toString output of ElectricalMeterDevice is garbled. Where each trait's value should appear, it dumps the whole standardTraits object followed by literal text like ".electricalPowerMeasurement". Logs and debugging output should show each trait's actual value under a clear StandardTraits label.

In the current toString, string templates like "$standardTraits.electricalPowerMeasurement" only interpolate the identifier standardTraits. Kotlin's short template form stops at the dot, so the ".electricalPowerMeasurement" part is emitted as literal text after the whole object's string. The same happens in the "standardTraits=$standardTraits(" header. The result is the full standardTraits representation printed four times, and the individual trait values never appear. The fix is to use braced templates, ${standardTraits.electricalPowerMeasurement} and the same for the other two traits, so the property access is evaluated. The header gets a fixed "StandardTraits(" label instead of repeating the object.

The surrounding structure stays the same: the metadata line, the closing "),", and the final ")". A test should build a device with distinguishable trait values and assert that the output contains "standardTraits=StandardTraits(". It should also check that each trait value appears after its name and that no literal ".electricalPowerMeasurement"-style text is left. Other device classes built the same way probably share this template mistake and are worth a look.